On the department detail screen, once a date range has been confirmed, opening the date popup again and closing it with 取消 loses that range. Switching to the 已结束 tab afterwards loads with today's dates instead of the confirmed ones, so targets that fall in the chosen range vanish. Cancelling should leave the confirmed range in force.

The activity sets riqi to 1 when the date popup is confirmed, and later loads, such as getFromServer0, read their dates straight from the shijian1 and jiezhi2 fields. Opening the popup again probably refills those fields with today's dates. The onDismiss listener only restores the background alpha, so a cancel leaves the unconfirmed dates in the fields, and the next tab load queries with them. I could make every loader read a stored range instead of the fields. But the fields are read in several places, so it is smaller to remember the confirmed start and end when the confirm button runs and write them back into the fields on dismiss, only while riqi is 1. Before any confirmation there is nothing to restore, and the defaults should stay. A confirm also dismisses the popup, but the stored values match the fields then, so the restore is harmless. While I'm here, I also want to check that a full load in Analysis doesn't wipe the other tabs' lists.

The test opens 赵敏 with a five-day range and confirms a range going back 200 days through the menu's camera item. It waits for the counters to read "4 3 1", then reopens the date popup and cancels it with quxiao. It then taps tab_wancheng and asserts that the 已结束 list's first row reads 参加营销培训, a row that only the confirmed range returns.